Presenters across the app take a dependency called PresenterFacade from com.fenretia.wallet.base.ui, which passes it on to their base classes. The paysafecash onboarding presenter still asks for that type. It should depend on the renamed TrackerProvider type instead, so that it matches the other presenters and keeps compiling after the rename.

MoneyTransferPaysafecashOnboardingPresenter takes a PresenterFacade and a ScreenRecordingInteractor through its @Inject constructor and hands both to MoneyTransferPresenter. The type is being renamed to TrackerProvider in com.fenretia.wallet.base.ui, and the other presenters are switching over at the same time. That covers the ones built on BasePresenter, SearchPresenter and BaseSportGamesPresenter, plus MoneyTransferLimitPresenter, so MoneyTransferPresenter's constructor probably takes TrackerProvider now. Once the old type is gone, this presenter will not compile unless I change both the import and the parameter type.

I keep the parameter name presenterFacade on purpose. The rest of the codebase keeps it too, and renaming it would only add noise, since this class is only one of many call sites. Behaviour does not change, because the instance is just passed to super. Dagger still needs a binding for TrackerProvider, which still needs a look. A full build of the injection graph is the real check, more than any unit test.